The emoji page indicator dots load their selected and unselected bitmaps by hardcoded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the dots can load the wrong image or fail outright. The indicator should always show the intended selected and unselected dot drawables, whatever resource IDs the build assigns.

In setup and in the path that rebuilds recycled bitmaps, EaseEmojiconIndicatorView calls BitmapFactory.decodeResource with the literal values 2130837557 and 2130837558. The aapt-generated IDs shift whenever the drawable set changes, so these literals quietly point at whatever drawable now owns that slot. Worse, they may point at a non-bitmap resource, where decodeResource returns null. The symbolic names exist in the generated R class as ease_dot_emojicon_selected and ease_dot_emojicon_unselected. Referencing R.drawable values makes the compiler track them. The class has no R import yet, so it needs com.zallaro.group.R, which I'm assuming is the app's package; that should be checked against the manifest or namespace.

I'm changing both decode sites identically, because the recycle-recovery block has to produce the same images as initial setup. I'm not switching to getDrawable or ContextCompat, because the rest of the class stores and recycles Bitmap fields. Keeping decodeResource leaves that lifecycle as it is. The two drawables must actually exist in the module's res/drawable folder under those names, or the build fails, which is the point. A useful check is an instrumented test that inflates the view and asserts both bitmaps are non-null. It should also compare their dimensions against a direct decode of the named drawables, including after the originals are recycled and the view reloads them.